The quick-fill phone view no longer compiles against the current shared code. The query response model it uses has moved into the bind-card model package, the old JSON parser it calls is being retired, and the async executor singleton now exposes its instance and thread pool differently. The view needs updating so that the phone lookup and the error reporting on failure keep working as before.

Today QuickFillPhoneView parses the query_mobile_by_uid response with JsonParser.fromJson into a QueryResponse imported from app.keepdialog.response. When the result is null it shows a network-exception toast. Otherwise, on the error path, it checks the code and msg through TextHelper.checkFourPairs, reads the static field AsyncExecutors.instance into a local, builds an ErrorReportTask and submits it through the static field AsyncExecutors.executor. The other changes move QueryResponse to bindcard.model, make CJPayViewUtils the JSON helper to use, and reshape AsyncExecutors so it is reached through INSTANCE with a getExecutor() accessor, which looks like a Kotlin-object style. Every one of those references here now breaks.

I keep the logic exactly as it is and only switch to the new types and entry points: import QueryResponse from its new package, parse with CJPayViewUtils.fromJson, and submit the report task with AsyncExecutors.INSTANCE.getExecutor().execute. I could add an adapter that keeps the old static names, but that would hide the migration rather than finish it. The local asyncExecutors variable is never used, and I simply point it at INSTANCE. I still need to check that CJPayViewUtils.fromJson returns null on malformed JSON as JsonParser did, because the toast branch depends on that. I also need to check that the relocated QueryResponse still exposes code and msg as public fields. A test should confirm that a null parse shows the toast and that an error response queues exactly one report task.